The speed-filtering code in the location update handler is hard to read because several local variables have names that do not match what they hold. One called a smoothing factor actually holds a candidate speed. One named in km/h holds the previous speed in metres per second. Others are opaque, such as the current fix, the clamped time gap and the satellite count. The names should say what each value is, so that reviewers can check the speed gating and smoothing logic against its comments. The handler's behaviour and outputs must stay exactly the same.

Each location fix goes through a fixed pipeline. The handler builds a LocationFix, swaps it into settingsState.lastFix, and keeps the old one as previousFix. It then picks a candidate speed. That is the reported speed when it is trusted and accurate enough. Otherwise it is zero on the first fix, the held speed when accuracy is 30 m or worse, or a distance-over-time figure for gaps of 0.2 to 10 s. Next, rises above 4 m/s per second plus 2.5 m/s are gated through pendingSpeed. Last, the candidate is blended with the previous speed using a weight of 1 − 0.3^t, where t is the gap clamped to 0.2–3 s. A separate branch takes a satellite count and maps it onto quality tiers at 9, 6, 4 and 2.

The logic is fine; the names are the problem. The candidate speed lives in smoothFactor, so a line like "smoothFactor = speedMps" reads as nonsense. The previous smoothed speed is read from settingsState.speedMps but sits in trendKph, which implies a different unit and a trend rather than a level. f3 is the clamped gap used only for the blend weight. na02 is the freshly built fix that is later read for its accuracy in the GPS-quality fallback. q5 is the satellite count. I am going to call these candidateSpeed, previousSpeedMps, clampedSeconds, currentFix and reportedSatellites. The same cleanup is going on in neighbouring classes, such as the weight in RideLocationProcessor's smoothing and parameter names in the UI code. This keeps the vocabulary consistent across the speed code.

I am doing a pure rename and not restructuring, for example into a helper that returns the candidate speed. The candidate variable is reassigned in several places: by the source branches, by the clamp to zero, and by the jump gate, which can overwrite it with the previous speed. Pulling that out would change the control flow I want reviewers to compare line for line against the existing comments. A rename keeps every condition, constant and assignment order the same, so the review stays mechanical.

I have to keep two similar values apart. The jump gate uses the raw deltaSeconds, and the blend weight uses the clamped one. If I collapsed them under one name, or swapped them while renaming, the behaviour would change quietly. The gate would allow different rises for very short or long gaps, for example. For the same reason, previousSpeedMps must stay the value captured after the gate runs and before smoothing. The smooth call still passes settingsState.speedMps directly as its second argument in the blended branch, and I leave that as it is. The field local.lastSpeedLimit receives the satellite count, which its name does not suggest. It is a field and probably has readers elsewhere, so renaming it is a separate step and needs a look on its own.

Nothing outside this method needs to change, because only locals are renamed. The LocationFix constructor arguments, the DashUiState.copy$default call with its 65343 mask, and the stateFlow retry loop all keep their order and values.

Since behaviour must not move, tests should pin it down around the rename. With a 1 s gap the blend weight should be 0.7. A rise over 4·Δt + 2.5 should be held once and then accepted when the next candidate is at least 70% of the pending value. The first fix should not blend. Accuracy of 30 m or more should hold the previous speed. Satellite counts of 9, 6, 4, 2 and 1 should map to quality 4, 3, 2, 1 and 0.